In the cascade setup screen, the offset caps come from the wrong end of their configured ranges. The inner span width, the setpoint-thumb drag limit and the offset-thumb difference limit all use the lower bound instead of the upper. Sliders therefore clamp too early and draw the span too narrow. Each cap should follow the upper bound its range defines.

Right now the cascade fragment reads `getRangeFor(113).getMin()` for `offsetSafety`, which sets the inner span width. It reads the same minimum again as `maxOffset` when the setpoint thumb moves. When the offset thumb moves, it reads `getRangeFor(107).getMin()` as `maxDiff`. The comment says the upper bound of range 113 is the cap, and the names `maxOffset` and `maxDiff` say "max", so taking the minimum is a plain inversion. The same min/max swap shows up across the other setup fragments that change alongside this one, such as the BMS, rapid, advanced and outdoor reset fragments. Those fragments read axis and slider bounds from the opposite ends of their ranges, which points to a single convention error rather than a fragment-specific quirk.

The fix is to read `getMax()` in all three places here. The snap-back logic then fires only when `getLeaderOffset()` or `getOffsetDiff()` goes above the true upper limit. A test should check that an offset equal to the range maximum is accepted, and that one above it snaps back to base plus that maximum. It should also confirm that the initial span width matches range 113's maximum.